SessionDetailBinding2 and the other layout binding classes extend a base class named `androidx.databinding.n_2`, which is unclear and does not match the standard data-binding base. They should extend the usual `ViewDataBinding`, so the bindings line up with the data-binding library and stay readable.

Right now SessionDetailBinding2 imports `androidx.databinding.n_2` and extends it. Its fields, like `achievementsView` and `cardSectionA`, follow the standard generated-binding shape. The name `n_2` is unclear, and nothing about it says it is anything other than the library's `ViewDataBinding`. Keeping it means every binding depends on an odd, opaque type. The sibling bindings (TwoTextBinding, RecyclerListBinding, ImageBinding, ButtonBinding and more) all extend the same `n_2`, so I rename it consistently everywhere and don't patch one file alone.

Here that is just the import and the `extends` clause. Fields and constructors stay the same. Files that use the fully qualified name get `androidx.databinding.ViewDataBinding` inline, and files that import it get the import changed. One thing still needs a look: whether any `n_2` declaration or other reference is left, and whether the `super(...)` constructor calls match `ViewDataBinding`'s signature. A build that compiles every binding subclass is the real check, along with a test that inflates SessionDetailBinding2.